The bean for the business service cooperation agreement declares its own copy of the document reply shape, with status, title and content. That reply is the same as for any document fetched by document number. It should share the common document entity so the two stay in step and the duplicated model goes away.

Right now PersonalTaxBean declares a private status field and a nested static DataBean holding title and content, each with a getter. This mirrors the generic document reply from GET /apivbp/api/document/getByDocumentNo. ProtocalEntity in the servicemanager bean package probably already models that same reply. Keeping a hand-written copy risks drift if the common entity gains fields or its JSON mapping changes. I'll make PersonalTaxBean extend ProtocalEntity and empty its body. Keeping the type, rather than switching call sites to ProtocalEntity directly, means existing references to PersonalTaxBean keep compiling without edits in other files.

The catch is the nested PersonalTaxBean.DataBean. Any code that names that type explicitly will break. I still need to check that ProtocalEntity exposes getStatus and getData, and that its data type offers getTitle and getContent, so that chained calls still resolve. A deserialization test on a sample reply should pin down that status, title and content still come through.